AnnotatedTextRestart holds its text as the opaque type w2.b_2, even though callers elsewhere treat it as Compose's AnnotatedString. Because of this, the class is hard to read and hard to match up with the code around it. The field and its constructor parameter should be typed as AnnotatedString, so the restart lambda says plainly what it stores and passes on.

AnnotatedTextRestart is a Function2 restart lambda. Per its doc comment, it repeats TextComposablesKt.annotatedText with a stored text, modifier and layout. The other fields already use readable types: Modifier, TextStyle and two ints. Only the text is still typed as w2.b_2, and that name tells a reader nothing. Other places use b_2 in ways that match AnnotatedString: building it with a Builder and SpanStyle, and passing it to ClickableText. Those places are being moved to androidx.compose.ui.text.AnnotatedString in the same effort, so this class should follow.

I change only the field type and the matching constructor parameter. The assignment and the other fields stay as they are. The change is a rename of the type, not a change in behaviour, provided w2.b_2 and AnnotatedString really are the same type. I still need to check the annotatedText signature and every place that constructs AnnotatedTextRestart, so that each one compiles against the new parameter type. A test should confirm that invoking the lambda passes the stored text, modifier and layout through to annotatedText unchanged.